The announcement search error handlers implement an RxJava interface under a short, unclear name and call the activity's showError. They should implement the standard RxJava Action2 callback and report failures through the same handleError path the other screens use, so errors are handled consistently.

SearchFirstPageErrorHandler implements rx.c.c_2 with a method named a, and it forwards the throwable to activity.showError. The other error actions, such as OrganizationErrorAction and ScheduleSearchErrorAction, already call target.handleError. The root issue is that the callback type is not rx.functions.Action2. Anything that expects a standard Action2 with call(T1, T2) cannot accept this handler. I switch the interface to rx.functions.Action2<AnnouncementSearchActivity, Throwable> and rename a to call. I considered keeping showError, but handleError is the error entry point the rest of the presenters use, so I move to it.

The behaviour stays the same: the throwable is passed on unchanged, and page and hasMore keep their values, as the comment says. The same edit has to go into the sibling handlers, SearchDetailErrorHandler, SearchNextPageErrorHandler and AnnouncementDetailErrorHandler2, and into every other c_2 implementor. I still need to check that AnnouncementSearchActivity exposes handleError, probably through a base class. A test should check that call hands the exact throwable to handleError and leaves page and hasMore untouched.